The view-binding classes store their clicked buttons in fields with opaque names such as view7f0a00fc, view925 and view7f0a007f. Those names say nothing about which button they hold, so the bind and unbind code is hard to read and review. Each field should be named after the button it holds, and behaviour must stay exactly as it is.

In CreateBeneficiaryFragment_ViewBinding, the constructor finds R.id.create_amal_btn with findRequiredView. It stores that view in view7f0a00fc and attaches a DebouncingOnClickListener that calls onCreateClick. In unbind the same field has its listener set to null and is then cleared. The field is used only for that cleanup, as its own comment says, so its name just needs to say "the create button". I'm choosing createBtnView. It follows the same pattern as the sibling bindings: cancelBtnView and okayBtnView in ForceUpdateDialog, searchBtnView in SearchRemitterFragment, and so on. This is a pure rename. It's a private field, so no other class can reference it, and only the declaration, the constructor assignment and the two unbind statements change.

No logic changes. The listener and the null check on target in unbind stay as they are. The other binding classes get the same treatment, and within each class the new names have to be distinct. Those classes should also get a quick look for any leftover hex-style names. There is no new behaviour to test. Building the project confirms that every reference was renamed, and the existing tests for binding and unbinding these screens should still pass.